When a client re-uploads a sync file under a name already on the server, such as a second ref.json, the server writes the new bytes over the start of the old file but keeps the rest. If the new upload is shorter, the file ends up as new content followed by leftover old content, which is no longer valid JSON. Each upload should replace any earlier file of the same name completely. Also, two overlapping /start requests can interleave while they set up a new synchronization. Starts should be handled one at a time so every sync begins from consistent state.

Three upload endpoints in the controller call Files.write with only StandardOpenOption.CREATE, and a comment says an existing file is written from its start without truncation. That explains the bug. If an earlier upload was longer, its trailing bytes stay after the new content. A re-sent file that shrinks, for example a module-ref list going from several entries to "{}", ends up as "{}" followed by the remains of the old list, and whatever parses it later probably fails or reads stale data. I could drop the options entirely, since Files.write with no options truncates by default, or delete the file before writing. I would rather add TRUNCATE_EXISTING next to CREATE. That states the intent at each call site, and I will reword the comment so it no longer describes the old behaviour. All three write sites need the same change. Fixing only the one that exposed the problem would leave the others to fail the same way.

For startSynchronize, the method sets up shared sync state, including a new sync id on the Synchronize bean. Two /start calls at the same moment could interleave those steps. Making the handler method synchronized serializes starts on the singleton controller, which is simpler than adding locking inside the bean. The Synchronize fields syncId and syncHeartBeat are becoming volatile, so later requests on other threads see the value that start wrote. Other endpoints stay unsynchronized. Whether they need more than visibility still needs a look.

A test should set a known sync id on Synchronize, post a longer ref.json and then a shorter one through loadModuleRef, and assert that the stored file holds exactly the second content, with no trailing bytes.